The camera code builds with a steady stream of compiler and IDE warnings: imports that are never used, local variables that are assigned but never read, and casts that are no longer needed now that the lists are typed. This clutter hides real warnings. We want these cleared without any change in behaviour.

In CameraPreviewRunnable, the local cameraSize is read from setupThread.customCamera.previewSize and then never used. Once that local is gone, the android.hardware.Camera import has nothing left that needs it. The setColorEffect call also casts colorEffects.get(colorIndex) to String. That cast is redundant if colorEffects is a typed list of strings, which is probably how it is declared now. I'll drop the dead local, the import and the cast. I'm not suppressing the warnings, because suppression would leave the noise in the source. I still need to confirm that reading previewSize has no side effect, since it is a plain field read, and that the element type of colorEffects really is String. If it were raw, dropping the cast would break compilation.

The same cleanup is needed in the related files. In CameraSettings, the option lists lose their redundant String casts. In CameraActivity, the items list loses its MediaItem casts. CameraSetupThread has an unused local to remove, and CustomCamera has two. PreviewSurfaceCallback drops its float casts on postRotate. CameraPanelController drops the ResultGroup import. The check here is a clean build with fewer warnings, plus a manual look that the color effect still applies and gets saved after a camera switch.